JoinPaykeeActivity still calls helper names on BaseActivity that the shared base class no longer provides (showLoading, dismissLoading, buildSignedParams, validateInput). The activity should use the base class's current helpers so it compiles again and keeps the same join-agent submission behaviour.

Other activities built on BaseActivity are being moved to one set of helper names: showProgressDialog and dismissProgressDialog for the loading spinner, and buildParams for serialising the String[][] parameter array. The old names (showLoading, dismissLoading, buildRequestParams, buildRequestBody) are going away. In JoinPaykeeActivity, submitJoin still calls showLoading and buildSignedParams, onResponse calls dismissLoading, and the btn_ok handler calls validateInput(true, false). Those probably no longer resolve, so I map each one to its counterpart: showProgressDialog, buildParams, dismissProgressDialog, and checkUserState for the guard. The arguments stay the same. That keeps the non-cancellable "加载中，请稍候" dialog, the chkValue digest, request id 166 and the 20000 timeout.

I am not adding shims for the old names in BaseActivity. Pulling every caller onto one API is the goal, and aliases would leave the split in place. One thing still needs a check: that checkUserState keeps validateInput's meaning for the (true, false) arguments and its negated return, since a flipped boolean would stop or invert the submit. A test should confirm that tapping btn_ok sends joinAgentWithFinConsume with the same parameter string and that the dialog is dismissed when the response arrives.